Views and dialogs across the app look up layouts, view ids and strings through `com.prisatro.app.AppResources` rather than the standard generated `R` class. DoubleCtaDialog and its sibling classes should refer to resources through `com.prisatro.app.R`, so the codebase uses one consistent resource class.

DoubleCtaDialog builds on SingleCtaDialog's view, unhides the cancel button it finds by `AppResources.id.social_double_cta_button_cancel`, and returns `AppResources.layout.social_double_cta_dialog` from getLayout. The same indirection runs through many other classes: binders, panels, the photobooth toast, FacebookLikePageActivity. The fix is mechanical. I swap the import for `com.prisatro.app.R` and change each reference from `AppResources.x.y` to `R.x.y`. Some files, like SelfActionPanel, use the fully qualified `com.prisatro.app.AppResources` inline; I shorten those to `R.`, which probably relies on `R` resolving through the package or an existing import there, so that needs a check.

The resource names must stay exactly the same. Otherwise the same layouts and ids resolve, including the line and OK ids SingleCtaDialog still looks up in the double layout. Keeping `AppResources` as an alias would leave two ways to refer to resources, so I replace every use. Compilation is the main check, and I still need to search the project for any `AppResources` references left over. A simple test should confirm the double dialog inflates and shows the cancel button with its text.